The KDoc comments in the earnings tests open with codes like "J36", "J37", "J38" and "J39". Readers of the test code cannot tell what these codes mean, and they add noise. Each comment should describe its scenario in plain words without the codes, so the tests are readable without any outside context.

EarningsTest has a class comment and comments on the helper myBookingsListing4990 and on the test aListedCompletedBookingOpensWithItsStopsAndTheDropOffsProof. They open with labels like "J36 earnings", "J37:" and "J38:". The labels do nothing for someone reading the test. The text after them already says the scenario: earnings, bookings by date and ratings for the seed rider's completed booking #4990, the drawer path to My bookings with the day two days back picked, and the details screen with its stops and proof photo. So I drop only the labels. On the class comment I change "earnings" to "Earnings", and on the test comment "the" to "The", so each sentence still starts with a capital. Everything else stays word for word, including "#4990" and "the day two days back", because the latter matches what the code does, with LocalDate.now().minusDays(2).

I don't reword further or move the meaning into test names. The names already describe behaviour, and keeping the text as it is keeps this a comment-only change. No logic moves, so nothing needs a new test, and the existing tests should behave as before. Other test files probably carry the same kind of labels and need the same cleanup, which I still have to check.